In the garage screens, a response that fails to parse or lacks expected fields is only stack-traced, and the listener is never called. This happens for the car-brand sub-list, car-spec and default-car requests, so the view stays in its loading state. These failures should show as "no data" instead.

Each request callback in GarageInteracter parses the response inside a try block. On success it calls the listener, for example onResult with the code and message for the default-car request. Any exception, such as a JSON parse failure or a null nested result, lands in a catch that only calls printStackTrace. Then the presenter never hears back and any spinner or pull-to-refresh probably never ends. Other interacters share this pattern, so I'm fixing them the same way. The fix is to call listener.onNoData from the catch, with a tag for each request ("carBrandSon", "carSpec", "defaultCar"), so the view can tell which section failed.

I wrap that call in its own try/catch. The listener may itself throw, for example if the view is gone or detached, and that second exception must not escape the HTTP callback. A test should feed malformed JSON to each of the three requests and check that onNoData fires once with the right tag. It should also check that a listener which throws inside onNoData does not crash the app.